When the PIN screen opens with no saved API token at all, the fingerprint button still appears and the fingerprint prompt gets set up. An empty token should be treated the same as a logged-out session. Fingerprint login should not be offered then, because there is no session for it to unlock.

In PinActivity, fingerprint is shown only when four things hold: PIN creation is not pending, PIN is enabled, PIN-for-login is enabled, and the user API token is not "00". The goldfinger instance is also created only inside that branch. The comment notes that this branch mirrors the stay-on-screen case earlier in the method except for the empty-token check. So the earlier case already treats an empty token as having no session, and this branch does not. A fresh install, or a failed login that clears the token to "", therefore still shows the fingerprint button.

I'll add the empty-token check to this condition so both paths agree, and reword the comment since the exception no longer applies. I could instead pull the shared condition into a helper. Keeping the same inline shape is simpler and matches the existing style.

A test should open the screen with an empty token and check that the fingerprint button stays hidden. A second case with a real token should check that the button shows.